Screens across the app call shared helpers from cn.gravity.android whose names say nothing about what they do, such as d0, z0, and l with its members. This makes code like the add-teacher fragment's resume handling and title-bar setup hard to read and review. Every call site should use descriptive names that state the intent, for example popping the fragment, with no change in behavior.

In AddTeacherFragment the title bar is found with findViewById and then passed to a block through the extension z0. That block resets the web view and clears the title-bar flag before setting up the web view. In onResume, d0() runs whenever wasStopped is set. Nothing at these call sites explains what d0 or z0 do, and the comment above onResume has to name d0 too. Other screens use the same helpers: ComplainFragment, AuthenticationFragment, the click listeners and CreatorContentView. LingliRuleFragment and BindPhoneNoticeDialog use the object l with l.z0 and l.Y, which is the same problem.

I am renaming the helpers where they are defined: d0 becomes popFragment, the z0 extension becomes ifNotNullWithData, l becomes AndroidUiUtils, and its z0 and Y become ifNotNull and dp2px. I am updating every caller in the same pass and not keeping deprecated aliases, so the old names cannot linger. The definitions in cn.gravity.android still need to be checked so that each new name really matches what the function does. In particular, ifNotNullWithData probably runs its block only when the receiver is not null, and that should be confirmed.

Runtime behavior must not change. The resume condition stays the same, and I am only updating its comment and its call to name popFragment. A compile of the whole project pins down that no caller is missed. A test should check that popFragment is called on a resume after a stop and not on the first resume, and that the title-bar block still runs when the view is present.